The click listener that sends IR codes is hard to read. It has misspelled or vague field names such as mFrequancy, mMainFrame and mBoolean, and local names like prefs1 and restoredText1. The vibration calls pass bare numbers where the platform has named values, and system services are reached through the activity instance instead of the class. Parsing the comma-separated pattern also goes through an extra list copy for no reason. Please clean this up so that the class says what it means, without changing how clicks vibrate, parse, transmit or report failures.

The listener holds a frequency, a pattern string and a flag that picks between two paths. onClick calls action() when the flag is true and Clicked() otherwise. Clicked() does a 20 ms vibration, but only if the "checkbox" entry in the "Vibration" preferences is true (the default) and the device has a vibrator. action() vibrates for 100 ms and skips the hasVibrator check. Both then strip spaces from the pattern text, split it on commas, parse each piece with Integer.parseInt, and transmit when an emitter is present. Otherwise they show a toast and hide controls.

Nothing here is broken. The need is readability. mFrequancy is a typo. mMainFrame holds the comma-separated pattern text, which the name doesn't say. mBoolean says nothing, even though the javadoc already explains it is true only on LgActivity. So I rename the fields to mFrequency, mPatternText and mOnLgActivity, and the constructor parameters to match. The second constructor names its last parameter mBoolean, like a field, which I also fix. prefs1 and restoredText1 become prefs and vibrationOn, because the value is a vibration toggle and not text.

I replace the magic numbers with platform constants. The SDK check of 26 becomes Build.VERSION_CODES.O, which is the same level. The amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, which is -1, so behavior stays identical. The comment that spelled out "amplitude -1" should now just say default amplitude. getSystemService(mActivity.VIBRATOR_SERVICE) and mActivity.CONSUMER_IR_SERVICE reach static constants through an instance. They become Context.VIBRATOR_SERVICE and Context.CONSUMER_IR_SERVICE, the same values written the normal way.

For parsing, wrapping the split array in Arrays.asList and then an ArrayList only to index it adds nothing. I loop over the array directly and assign parseInt results straight into mPattern. That lets me drop the ArrayList, Arrays and List imports. I could pull the shared parse-and-vibrate code into a helper, since both methods repeat it. But the two paths differ in duration, in the hasVibrator check, and in how they handle a null IR manager. For this pass I keep the structure as it is, so the cleanup stays purely cosmetic and easy to check.

Edge cases stay as they were, including the awkward ones. Empty segments or non-numeric text still make parseInt throw before the try block, just as the comment says. split on an empty string still gives one empty element. Only the constructors are renamed, not their signatures, so callers elsewhere shouldn't need changes. The LgActivity callers pass the flag by position, so they are unaffected. The fields are private, so no other code can read them by the old names.

A test should pin down that a pattern such as "100, 200,300" parses to the ints 100, 200 and 300 and is transmitted at the given frequency on both the Clicked and action paths. Vibration should still depend on the preference and use 20 ms versus 100 ms. With the flag true, action() should run, and with it false, Clicked() should run. Without an emitter, the toast should appear and the working and notworking views should be hidden.